The gallery picker loses state and misbehaves around the camera and the selection limit. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo just taken and the items already picked are forgotten. If the camera cannot be launched, nothing tells the user, and an old capture target can linger. A batch of picks that crosses the maximum is added in full instead of being stopped at the limit. Selections and the pending capture should survive recreation, and the limit should always hold.

Right now the activity keeps the picked items in `selectedUris` and the pending capture target in `cameraUri` only as fields. Nothing writes them out when the activity is torn down, so after recreation the bottom bar, the next button and the count start empty. The camera result then comes back to an activity with no idea where the image went. That is the main gap. I'll override `onSaveInstanceState` to store `cameraUri` as a parcelable and `selectedUris` as a parcelable array list. In the setup method that receives the bundle, I'll read them back when the bundle is non-null. If there were saved items, I'll add them to `selectedUris`, notify the adapter, show the bottom bar and next button, attach `nextClickListener`, and set `numText` from `adapter.getItemCount()`, the same way the normal add path does. I still need to check that `adapter`, `bottomBar` and `numText` are already set up by the time that block runs, because it calls them directly.

The fragment list has a related problem. The setup code always replaces `fragments` with a new ArrayList. After recreation the fragment manager probably restores the pager's fragments, and they may register themselves before this line runs, so they would be dropped. Creating the list only when it is null keeps what is already there. I prefer that to clearing and rebuilding the list, which would cut off fragments the pager adapter already owns.

On the camera side, `openCamera` should reset `cameraUri` to null at the start, so a failed attempt cannot leave the previous capture target in place. When starting the camera throws, the catch block currently just prints the stack trace and returns. It should also call `clearCameraUri()` and show a short "Unable to open camera" toast. I expect `clearCameraUri` already exists in this class, but I should confirm that, and confirm it also cleans up the content entry created through `ContentValues`, not just the field.

For the limit, `onMediaListLoaded` already returns with a `SelectMaxToast` when `selectedUris.size() >= maxSelect` on entry. But the loop over `selectedPhotos` adds every item without checking, so a batch that starts under the limit can push past it. I'll check the size on each pass, post the toast and break once the limit is reached, so the batch is added only up to `maxSelect`. I'll reword the comment to match. The later `adapter.updateItem(selectedUris.size() - 1)` stays valid because the size only grows by what was actually added. I'm choosing to keep part of the batch rather than reject all of it, because the user clearly wanted those items and the first ones still fit.

Tests should cover these cases. With `maxSelect` at N and N−1 already selected, a two-item batch should end at exactly N and show the toast. Recreating with a saved bundle should restore the count, the visible next button and the camera URI. A failed camera launch should leave `cameraUri` null and show the message. Recreating twice should not lose pager fragments.